The list adapters don't agree on what their core operations are called. Reading the current list is spelled one way, and clearing it another way in one controller and a third way elsewhere. Replacing the list and choosing the selected row have their own inconsistent names too. Anyone reading a controller such as the private-video list has to remember which spelling each adapter uses. I want one consistent vocabulary for these adapter operations, used by every controller, callback and dialog that touches them. Nothing the user sees should change: taps, paging, clearing and playback must work exactly as they do now.

PrivVideoController reaches into its adapter's list in many places. onItemClick returns early when the adapter or its list is null. It subtracts one for the header row and ignores anything at or past the list size, which is the footer. The scroll handler fires a page request when lastVisibleItem equals adapter.getCount() + 2, provided nothing is loading and the list size differs from pageCount. The broadcast receiver and onViewReady empty the list with clearData(). getVideoList returns getData(), and playSelected, onItemSelected2 and playItem each read an item out of getData().

The problem is the naming, not the behaviour. The same operations go by different names across the adapters. HistoryLoadCallback clears with clear(), while this controller uses clearData(). The backup server adapter sets its selection with setSelectedPosition. I want a single set of names for reading, replacing and clearing an adapter's items. Selecting a position should get one name too.

I could add the new names alongside the old ones and migrate gradually. That would leave two spellings for every operation, which is the confusion I'm removing. So I'm renaming outright and updating every caller in the same change. The compiler then flags anything I miss.

In this file every call to getData() and clearData() moves to the new names. The surrounding logic stays exactly as it is. The null guard in onItemClick, the minus-one header offset and the size bound keep their current form. The +2 footer check and the pageCount comparison in the scroll handler are also unchanged, and the cast to VideoModel$PrivVideo remains. One asymmetry matters. selectedIndex is a direct adapter index with no header offset, while onItemClick's position does carry the offset. Neither may be disturbed while editing these lines.

Outside this file the same renames reach HistoryLoadCallback, HistoryController, DeleteConfirmCallback, BackupServerController, EmptyListRunnable, EmptyStateRunnable and DownloadOptionsDialog. They also reach the adapter classes, probably including a shared base, which still needs a look. HistoryLoadCallback's clear() call becomes the new clearing name. That is only correct if clear() and the new method do the same thing on that adapter, and I still need to confirm it. addData keeps its name at its one call site in HistoryLoadCallback. Whether it should join the new vocabulary later needs a look, though I'm leaving it for now. DeleteConfirmCallback edits the returned list in place, so the renamed getter must still hand back the adapter's own list and not a copy.

A test should pin down the behaviour the rename must not change. Tapping the first data row below the header should open or play the first item. Tapping the footer should do nothing. Scrolling the footer into view should request the next page only while not loading and while the item count differs from pageCount. The clearing broadcast and onViewReady should leave the adapter empty. Beyond that, a clean build across all callers is the main check that no old name survives.